The SDK's JSON model classes, AppConfig among them, mark their field keys with annotations whose names (b, a6.b_2, e.d.c.b0.b) are unclear. We want every model to use Gson's standard SerializedName annotation, so the key mapping is readable and consistent and the wire format stays the same.

In AppConfig the four map fields (appSettings, venueImages, translations, menuInfo) carry an annotation imported as e.d.c.b0.b. That name says nothing about its purpose. Sibling classes use the same form or a6.b_2, so a reader cannot tell these annotations all do the same job. I will switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. Every key string stays exactly as it is, so the JSON shape does not change. I could drop the annotations and rely on field names, because the names match here. But other models depend on keys that differ from their fields, such as preferredIDPs and error_message, and the enum constants map to "event" and "debug". Explicit SerializedName everywhere keeps one convention.

The same swap has to happen in Gateway, Location, the geometry classes, the resource and auth models, VenueInfo and others. The new routing response models use it from the start. A test should parse a sample AppConfig JSON and confirm that all four maps are filled, including the nested MenuInfo lists.